When the Top 10 topic screen finishes loading, its loading spinner is hidden but keeps animating. The low-performance icon restarts its rotation animation, and the other icon keeps posting rotation ticks that can outlive the closed screen and keep the view alive. A hidden spinner should stop rotating, and closing a screen should end any rotation.

When RotateView reaches its "done" state, it currently calls rotateIcon2.startRotation() in low-performance mode and rotateIcon.restartRotation() otherwise. So hiding the spinner actually starts the rotation again. RotateIcon drives itself by sending messages to rotateHandler, which schedules the next tick. That chain probably keeps going while the view is gone or after the activity is closed, and the pending messages hold a reference to the view. RotateIcon2 uses a view Animation, so clearAnimation() is enough to stop it.

I'll give both icons a stopRotation method and call it in that branch instead of the start and restart calls. For RotateIcon, stopping means removing the pending message 0. I'll also call it from onDetachedFromWindow, so the tick chain ends even when the done state is never reached. The test on the Top 10 screen should check that view_top10_rotate is GONE and that its first child has no animation once the rows are loaded. I still need to check which icon the test configuration uses.